The view-binding class for the multi-icon layout exposes fields named `divider` and `leftIcon`. Calling code refers to these views as `ivBorder` and `ivDownload`, as the layout ids now name them. Callers need the binding fields renamed to those names so they can reach the views.

Right now `MultiIconBinding` holds a `View divider` and an `AppCompatImageView leftIcon`. The constructor assigns them straight from parameters with the same names. The views are now known as `ivBorder` and `ivDownload`, so any caller using those names won't compile against this binding. Sibling bindings need the same kind of rename. In `SquareCardBinding`, `textView` becomes `ivVip` and `overlay` becomes `viewClick`. In `PhotoThumbItemBinding`, `background`, `check` and `label` become `ivCountSelected`, `ivRemoveImage` and `tvCountSelected`. I'll rename the two public fields.

I'll leave the constructor parameters as `divider` and `leftIcon` and only change the assignment targets. That keeps the signature and argument order the same for whatever builds the binding, and it matches how the sibling classes handle their renames. The field types stay the same. `container`, `rightIcon`, `closeIcon` and `title` stay untouched. Any remaining reads of `.divider` or `.leftIcon` probably need updating, and I still need to look for them. A compile of the callers, plus a check that `ivDownload` is the same instance passed as `leftIcon`, covers it.